On the agent edition 3 screen with several agent levels, choosing a level in the pay dialog and paying opens the pay screen with the wrong agent config id. It carries the id of whichever level's price was loaded last. The pay screen should get the id of the level the user picked, so they are charged for that level.

Today the activity keeps `agent_config_id` as a private field. The price and batch queries set it as they load each level in turn, so after loading it holds the id of the last level queried. When `initIntentPay` builds the intent for the pay screen, it passes that field, not the id of the `mechanismAgent` it was handed. With one config this happens to be right. With several configs, picking an earlier level in `PromotionalEdition3PayDialog` still sends the last id, while `agent_name` comes from the chosen agent. The two extras then disagree.

I could pass `mechanismAgent.getId()` straight into the intent. But `agent_config_id` is the value the rest of the activity probably reads for pricing, so I'd rather keep it in step with the choice. The dialog already guards `mSelected` against both lists. There I set the activity's `agent_config_id` to the selected config's id just before calling `initIntentPay`, which means the field becomes public, and I update the comment to match. A Robolectric test should load two levels, let the last price settle, pick the first row, pay, and assert that the pay intent carries id 31 and name 铜牌.